The catapult entity repeats its NPC ammunition fallback in three places. An empty catapult should be ranged and aimed as if it held cobblestone. The range getter, the tension search, and the trajectory prediction each rebuild this rule inline. If one copy changes and the others don't, an NPC could choose targets with one profile and aim with another, so its shots would miss. I want that fallback defined once, so range, aim and prediction always use the same ammunition profile. The behaviour should not change.

Right now `brireRio$getNpcTargetingRange` picks the loaded ammunition, or a fresh cobblestone `ItemStack` when it is empty. It resolves that through `CatapultAmmunition.resolve(..., level(), blockPosition())` and passes the result to `calculateMaximumNpcRange`. The tension search, which loops from `MIN_TENSION + 5.0F` to `MAX_TENSION` in 0.1 steps, does the same resolve in one long inline ternary. So does the trajectory prediction that turns `solution.pitch()` into a speed with `profile.velocityMultiplier()`. The only thing holding the three in step is copy-paste, and the comment explaining the cobblestone rule sits only on the range getter.

I'll pull the selection and resolve into one private method that returns a `CatapultAmmunition.Profile`, and move the explanatory comment onto it. The range getter then becomes a one-liner, and both aiming paths call the same method. I'm not caching the profile in a field. `resolve` takes `level()` and `blockPosition()`, so it probably depends on where the catapult is now. The loaded ammunition can also change between ticks, and a cache would bring back the very drift I'm removing. Resolving fresh on each call keeps the current behaviour exactly. The helper still allocates a new cobblestone stack on each call when the catapult is empty, as today. That is cheap and stops any shared stack from being mutated.

Nothing else needs to change, because all three callers already want the same result. A test should check that an empty catapult reports the same NPC range and tension solution as one loaded with cobblestone. It should also check that a loaded catapult uses its real ammunition's velocity multiplier for range, tension choice and predicted impact alike.